The help-screen destinations that only show a title, such as the favourites settings screen, each repeat the same code to build a text view. Each should declare only its title string, and show the same title as today when opened through the router.

Today FavoriteSettingFragment extends Fragment and overrides onCreateView. There it builds a TextView from the inflater's context, sets it to R.string.help_and_support_favorites_title and returns it. TopicListFragment and AccountSettingsFragment hold the same body, each with its own string. I want one base class, TitleFragment in com.calravel.fragments, that owns this view building. Each screen then only passes its string resource up. Since FavoriteSettingFragment sits in that same package, it needs no import.

I pass the id through a public no-argument constructor that calls super with the resource. I don't use a factory with arguments, because the fragment manager re-creates fragments with the no-arg constructor, and the router probably instantiates them by class too. So the base class has to keep the id and set it on the TextView in onCreateView. A test should open each screen from the help screen and check that its title text shows.